In BatterySaverActivity's restartActivity, the intent flags are raw integers (67108864 and 131072), and the comments repeat their hex values to explain them. Other click handlers elsewhere use raw values in the same way. The flags should be readable by name, so the code documents itself and is easy to check, with no change in behaviour.

restartActivity builds an intent for BatterySaverActivity. It calls setFlags with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000), then addFlags with 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). It then starts the activity. The comments only make sense because someone wrote the hex values next to the numbers. If I swap in the Intent constants, the names say the same thing and the hex in the comments becomes noise. I keep the comments' explanation of why each flag is there and drop the numbers. I keep setFlags followed by addFlags in that order, so the first call still replaces any flags and the second ORs in its bit. The resulting flag mask is identical, so behaviour does not change.

The same cleanup belongs in the holders and listeners that use 268435456 or 0x10000000 for FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the launched intent carries CLEAR_TOP plus REORDER_TO_FRONT and no other flags.